The session flags for order notices, grid alerts and auto-invest alerts on `UserSession` are now read through function calls instead of properties. The transaction order settings screen still reads them as properties, so it no longer builds. The screen should compile again and show each switch from the current session value, so users see their saved notice preferences.

Today `createSettings()` builds a `TransactionOrderSettingsUiState` by reading nine `UserSession` members as properties: `isSpotLimitOrderNotice2`, `isSpotStopOrderNotice2`, the three perpetual flags, the three spot grid flags and `isAutoInvestProfitArriveNotice2`. Those members are now exposed as functions, probably because `UserSession` was reworked, so property access no longer resolves. The same shift appears in other callers such as `isDemoTradingEnabled()`, `isHasTotpAuth()` and the market quotation flags. The fix is to call each accessor. I could add property-style wrappers to keep the old call sites working. I would rather not, because that leaves two ways to read one value, and the rest of the codebase is already moving to the call form.

The mapping stays the same. `spotPlanOrder` still comes from the stop-order flag and `perpetualPlanOrder` from `isPerpetualStopOrderNotice2`. The values are still read once when the state is created, so later session changes are not picked up unless `createSettings()` runs again. This file only reads the flags. Places that write them, such as the order settings activity's success callbacks, need their own look so they use whatever setter form `UserSession` now provides. A test should build the view model with known session values and check that each of the nine UI fields matches its own flag. That would catch a swapped stop/plan mapping.